The course recommendation screen no longer builds against the shared recommendation list base, because the type of the cache it gets back has changed. It should compile again and keep caching fetched recommendations and reading them back exactly as before, so the screen still loads quickly from cache.

Right now CourseRecommendFragment holds the result of getCache() in a CacheStore local, both in the onSuccess callback of fetchCourseRecommend and in loadFromCache. The recommendation base class now keeps a ScrollHelper field, obtained through ScrollHelper.getInstance in initView, and getCache() returns that type. The two local declarations therefore no longer match. I could cast, or make the base return CacheStore again. But the base is the shared contract, and getScrollHelper also returns the same field, so I follow its type and change only the two local declarations. The put and get calls stay as they are. I still need to check that ScrollHelper offers put(key, value, lifetime) and get(key) with matching signatures.

The behaviour has to stay the same. The cache is null until initView runs, so both null checks remain. The key is still recommendCacheKey plus getRecommendType(). The lifetime is still 3600. A cached entry of the wrong type is still passed on as null. A test should show two things: after a successful fetch, loadFromCache with that key is a hit, and calling it before initView fails cleanly without a crash.